Both Halloween plugin variants, the 1.8 build and the current one, each carry their own copy of the update-check and config-handling helpers. The copies drift and have to be fixed twice. Both plugins should use one shared update checker and config handler, and their behaviour should not change.

Today the 1.8 plugin's updateChecker() builds a Halloween1_8.Handlers.Update with resource id 48239 and then reads the static Update.getResult(). PlayerJoin reads the same static result to tell ops about UPDATE_AVAILABLE. The other plugin does the same with its own Handlers.Update and id 13536. The config classes likewise import per-plugin ConfigHandler copies. I'm pointing every one of these at the shared OtherHandlers.UpdateChecker and ConfigHandler.ConfigHandler. I'm not keeping the local classes as thin wrappers, because a wrapper would still leave two copies to maintain.

The comment in updateChecker() matters here. getResult() is read straight after construction, so the shared checker must still set its result synchronously inside the constructor. It must also keep the same UpdateResult constants that the switch and PlayerJoin use. Results outside the handled cases should still log nothing. The plugin's build probably needs a dependency on the shared module, and the old Handlers classes can go. A test should start the plugin against a local endpoint and check that the result and the op join notice come out right.